The job cache DAO queries no longer line up with the current cache schema. They still name a job_cache table and order by a createdAt column. Sibling DAOs (points, assignments, notifications, articles, clients) are being moved to their current table names in the same effort. The job list should come back newest-published first. Pruning should keep a user's most recently synced rows and drop the rest in a repeatable order, even when many rows share a sync time. Until this is fixed, the job cache cannot be read, pruned or cleared reliably.

Every query in JobCacheDao names job_cache. all() and prune() both order by createdAt. Room checks query text against the entities at compile time. So if the job cache entity now declares jobs_cache and probably has no createdAt column, these queries fail the build, or fail at runtime against an older database. Other DAOs are getting the same table-name fix (for example assignment_cache becomes my_assignments and client_cache becomes clients_cache), so this is one piece of a wider schema alignment. I rename every reference, including the subquery inside prune, because a single stale name is enough to break it.

For ordering, all() switches to publishedAt, which is probably the date the job list should be read by. For prune I order by syncedAt DESC with id DESC as a tie-breaker. syncedAt is the column the DAO already relies on for freshness: syncedAt() takes MAX over it. Rows written in one replace batch probably share a syncedAt, and without a second key, LIMIT :keep would keep an arbitrary subset. Adding id makes the cut deterministic. The KDoc example (350 rows with keep 300 deletes the oldest 50) still holds, so I only update its wording about the sort key.

Still to check: the entity's tableName and columns, whether the database needs a version bump or a migration for the renamed tables, and callers that assume createdAt order. Tests should pin down the following. all() returns rows in publishedAt order. prune with 350 rows and keep 300 leaves exactly 300 of that user's rows, and removes the lowest syncedAt, then lowest id, when stamps tie. Other users' rows are untouched. syncedAt() returns null for a user with no rows.